The target-complete dialog builds its coloured sentence ("在 <date> <action> <weight> 斤") with a needless string conversion on the date, which reads as noise and may raise a redundant-call warning. Tidy that up while keeping the date and target weight highlighted in green.

In `TargetCompleteDialog`, `text` is built by interpolating `time`, `per` and `targetWeight`. `textTv` is then set by nesting two `SpanUtils.applyForegroundColor` calls, each colouring a substring "#00DB7E". The inner call passes `time.toString()` as the substring to match. `time` is probably already a String, so `toString()` there does nothing and only clutters an already long line. `targetWeight` is numeric, so its `toString()` is needed and stays. That number is interpolated into `text` the same way, so the match still lines up.

The fix is to pass `time` directly. This is a smaller change than reformatting the nested span calls. I still need to check that `time` is a non-null String and matches the parameter type `applyForegroundColor` expects. If it is nullable, dropping `toString()` changes what is matched, or fails to compile. A check should confirm that both the date and the weight still render green in the sentence.